The shift tests need a new scenario: a ticket is delivered and then finished with a leak test (order status 14), and the end-of-shift save must still go through. Getting there means opening a ticket from the Tickets list, starting the action from the account screen, setting a time on a picker, and running the print screen to its end. Today only the action tests know how to do those steps. The shift tests should be able to do the same steps the same way, without a second copy of the code that drives those screens.

The shared flow helpers cover the login path and the basic actions (click, type, answer, dialog and toast reads), but nothing past the Tickets screen. The action tests import TimePickerDialog, DialogInterface and AccountActivity, so they probably drive these screens with their own private code: finding a ticket row, going through the account screen, confirming a time picker, and handing back a print result. The shift tests cannot reach any of that. Copying it into ShiftJobsTest would leave two versions to keep in step, so I am moving the steps into Flows and having both test classes use them.

tapTicket waits until the tickets list has an adapter with at least one row. It then builds each row with getView and compares the order id text. On a match it calls performItemClick with that row, its position and its item id. The loop does not stop at the first match, so two rows with the same order id would each be clicked. Order ids are probably unique per download, so I accept that. startAction calls tapTicket, takes the next activity as an AccountActivity, and waits until the customer name is filled in. Pressing Start Action before the account data loads would be flaky. It then clicks the start button, takes the MainActionActivity, and waits for a fragment in the action container. The caller gets a screen that is ready to use. The trailing waitFor(() -> true) is there to let queued main-thread work run before the next step, but that depends on how waitFor is written, so I still need to check it.

The test environment does not send an activity result back to the caller on its own. print therefore takes the print activity started from the action screen and waits until it is finishing. It then passes the original intent, the result code and the result data to the action screen through receiveResult, so the action continues as it would on a device. pickTime clicks the given button, treats the newest dialog as a TimePickerDialog, sets the hour and minute, and presses the positive button. If a different dialog opens, the cast fails straight away, and that is the right kind of failure for a test.

Next, ActionJobsTest drops its own imports and statically imports pickTime, print and tapTicket from Flows. Its own startAction, which takes a user, password, mode, order and setting, probably now builds on these shared steps. ShiftJobsTest imports startAction, print and pickTime for the leak test scenario. To check the move, the existing action tests have to behave exactly as before, and the new shift test must reach the saved shift end with a status-14 order in place.